The card timeline labels its tick times, and the month-day shown at a midnight tick, in the phone's own time zone. The records on the card carry the zone of the camera that made them, so when the phone and the camera are in different zones, the ticks disagree with the records they sit under. A recording that starts at 00:00 in London should be labelled 09:00 when its records say Asia/Tokyo. The tick times and the midnight date should follow the zone the records carry, whatever zone the phone is set to.

In the tick-drawing loops of TimeLineView, each tick's millisecond timestamp is built from centerTimestamp plus or minus a multiple of tickSpacing times ExpandTimeLineView.SECOND_PER_PIX. It is then turned into text with TimeFormatter.formatTime(timestamp, "HH:mm"). When that text is "00:00", the previous day's month-day is formatted with TimeFormatter.formatDate(new Date(...)), using "MM-dd" for foreign languages and "MM月dd日" otherwise. Both calls pass no zone, so they probably format in the phone's default zone. That is the cause: the records know their zone, but the labels never ask for it.

The view probably already holds the records' zone in a timeZone field, filled when the records are handed over through draw(...). That needs a check, because the labels are only right if the field is set before the canvas pass. I will send every formatting call through one zone-aware call, TimeFormatter.format(millis, pattern, timeZone), for the right-hand ticks, the left-hand ticks and both midnight date forms. Converting the timestamps by hand, adding the zone offset to the epoch value, is an approach I want to avoid. It breaks across daylight-saving changes, and it spreads offset arithmetic through drawing code. Once nothing passes a Date any more, the java.util.Date import goes away.

The midnight check needs care. It compares the formatted string with "00:00", so it must use the same zone as the label. Otherwise the date marker would appear at the phone's midnight and not at the records' midnight. The date under it is formatted 24 hours earlier in the same zone, which keeps it consistent with that tick. What happens when the records carry no zone, and whether the view then falls back to the phone's zone, still needs a look in the code that sets the field.

The test pins the default zone to Europe/London, so the phone and the records disagree, and it restores the default in a finally block. It builds a RecordItem at 1704067200, which is 2024-01-01 00:00 in London, with the zone Asia/Tokyo. It lays the view out at 1200 by 200, calls draw with the record, and then draws onto a Canvas whose drawText only collects the strings. It expects exactly "09:00", "09:10", "09:20", "09:30", then "09:00", "08:50", "08:40", "08:30". That pins the zone, the order of the two loops and the tick spacing at this width.